Pages that animate a view open, for example by expanding a panel with an animator set, have no shared way to play that animation back to where it started. Each caller has to handle sets and single animators by hand. We want one helper that runs any animator backwards from its current point.

ViewUtils today only holds window and system-bar helpers, such as the one that builds the decorView's systemUiVisibility flags. For animations, Android's Animator base class has no reverse(). Only ValueAnimator provides one, and AnimatorSet only gets it on newer API levels. So a caller holding a plain Animator, or a set made by a page, cannot just reverse it. I'll add a @JvmStatic function, so Java callers can reach it, that branches on the type. An AnimatorSet recurses into its childAnimations, and a ValueAnimator calls reverse(), which starts from its current fraction. This covers ObjectAnimator as well, since it is a ValueAnimator.

There are edge cases. Any other Animator subclass is silently skipped. Children of a sequential set all reverse at once, not in reverse order, which is acceptable for the parallel sets this is meant for. Nested sets work through recursion. Call sites that reverse animations by hand probably need a look so they can use this helper. A test should check that a ValueAnimator inside a nested set is reversed, and that unknown animator types do nothing.